On the image picker screen, the camera permission prompt shows up at the wrong time. It appears when storage permission has been refused and never appears after storage permission is granted. The camera prompt should follow once storage access is granted. Separately, loading the cropped image leaves its input stream open. The stream should be closed once the bitmap is decoded.

The storage-permission branch of ImageResultCallback (case 2) checks AppUtils.hasStoragePermission on the fragment's context after the storage result comes in. It launches cameraPermission with "android.permission.CAMERA" only when that check is false. So a user who grants storage never gets asked for the camera, and a user who denies storage is immediately asked for another permission. The comment above the check describes this inverted behaviour, so I'll correct the comment along with the condition. I could branch on the isGranted value the callback receives. I'll keep querying hasStoragePermission instead, because it reflects the actual current state. It probably also covers cases where the permission was already held. I'll leave isGranted unused as it is now.

In the crop-success path, BitmapFactory.decodeStream is given contentResolver.openInputStream(uri) directly, and nothing ever closes that stream. I'll open it in a try-with-resources block, assign the bitmap inside it, and import java.io.InputStream. The surrounding error handling probably already catches the IOException that close can throw, but I still need to confirm that. A test should pin down two things. When storage permission is granted, the camera launcher fires. When it is denied, the camera launcher does not fire. A crop result should still display the decoded bitmap in the image view.